Several Robolectric tests for the "mine" screens are flaky. They wait a fixed time with a sleep, or check a condition that can be true before the server's reply is actually on screen. Late replies can then land after the test moves on. The tests should wait for the screen to show the reply has been handled.

Right now MycommentTest.settle() sleeps 300 ms and then runs waitFor(() -> true), hoping an in-flight reply has reached the screen. MyworkTest calls it too. This is a guess about timing. On a slow run, the first tab's empty reply can arrive after the test has switched to the notes tab and overwrite that tab's data. Other tests have the same problem: they check visibility conditions that already hold before the reply is processed. One example is the loading layout in GamesAndBoxTest, which is visible from the start.

The real signal is the loading view's no-data child at index 1. It probably becomes visible only once an empty reply is handled. I'm adding a helper in the shared test support class Mine, called noData(Activity). It returns true when R.id.loadingView is visible and its child at index 1 is visible. MycommentTest and MyworkTest will wait on noData(a), and settle() goes away. That child index is an assumption about the layout, so it needs a check. The game list uses a different id, so it gets the same child check inline. YouMiTaskActivity's test also waits until the RefreshLayout stops refreshing. MycollectTest waits for the funword list to become GONE instead of asserting it right away.